Several screens are being brought into the project and depend on shared state and helpers that pub_var lacks. The goods picker used from the purchase screen has nowhere to leave the chosen item's price and warehouse. The transfer screen has no shared year and read-only mode. There is also no shared check for whether a typed date is well formed. These gaps keep the new screens from compiling or working together.

pub_var already holds scratch fields such as temp_str, temp_mab and temp_int, which dialogs set before closing and callers read afterwards. The new get_code_kala picker, after def_kala's exit_proc, needs to leave the purchase price as a string. It also needs to leave the code and name of the first moj_bon warehouse holding the goods, or 0 and "" when there is none. So I add temp_fi, bon_cod and bon_nam next to the other temp fields, rather than making the purchase screen query moj_bon again itself. The transfer screen probably needs a two-digit current_year and a rep_type that opens it read-only, so those go in pub_var as well.

For dates I add dateformat, which returns 0 or 1 like the other old-style checks, instead of reusing chek_date, which works on a JTextField. It trims the input and accepts yyyy/mm/dd or yy/mm/dd only. It reads the month and the day from the end of the string, so both lengths work. It rejects a month outside 1–12, a day outside 1–31, and a day over 30 after the sixth month. Tests should pin both date lengths, 00 and 13 as months, 31 in month 6 accepted and in month 7 rejected, and junk such as "1403/1/05" rejected.